The toString in WalletTransaction is hard to read: it stores some separator literals in throwaway locals (str, str2, str3, str4) before appending them, while the debit field appends its literal directly. Make the method uniform and readable, keeping the output text exactly the same.

WalletTransaction.toString builds "WalletTransaction(txnId=...)" with a StringBuilder. For closingBalance, credit, reason and timestamp, it first assigns the separator literal to a local such as str or str2 and then appends that local. For debit it appends the literal directly. Each local is used once, so the names add nothing and only make the method longer and inconsistent. The cleanup is to inline each literal into its append call, matching how debit is already done. I am keeping the StringBuilder and not switching to concatenation or a formatter, so the change stays small and the output cannot shift. The appended text and order are unchanged, and so is the closing ")". The other files changing alongside are probably similar tidy-ups that still need a look. A test should compare the full toString output for a populated transaction, including null fields, with the exact expected string.